The notification code, and a few other classes in the library, still refer to the generated R class directly for strings and the notification icon. The rest of the code goes through the central resource-id holder. These stray direct references should go, so that every resource lookup happens in one place. Then resources can be remapped or renamed without chasing references across the codebase.

NotificationHelper still imports com.quatadex.android.R. It uses R.string.quatadex_notification_channel when it creates the channel on SDK 26 and up. It also uses R.drawable.quatadex_notification_icon and R.string.quatadex_report_title when it builds the notification. The content text, however, already reads ResourceIds.StringIds.statusFormat. So the file mixes both styles. The fix is to add notificationChannel and reportTitle to ResourceIds.StringIds, plus a new DrawableIds holder with notificationIcon, and then drop the R import here.

I'm routing through ResourceIds rather than leaving these few direct references, because a partial migration defeats the point of having a single mapping. The same sweep covers HelpClickListener (helpText), ButtonBar (logout and exit), and WelcomeDialog (welcomeTitle). In WelcomeDialog I also keep welcomeInfo in a field and reapply it in an overridden setUp. The field's own comment says this lets setUp restore the text after findViews has rebuilt the views. The mapped values point to the same R ids, so the behaviour should not change. A test should check that the channel name, title, and icon still resolve to those same resources, and that the welcome message survives setUp.